The generated startup task that registers the Swagger UI handler is cluttered with redundant casts: string literals cast to String and the runtime config cast twice to SwaggerUiRuntimeConfig. This makes the generated code hard to read and review. It should read like hand-written Java while keeping the same behaviour.

Right now the task fills obj[1] with Config.SwaggerUiRuntimeConfig_2 and obj[0] with a new SwaggerUiRecorder. It then calls handler on the recorder with "META-INF/swagger-ui-files", "/q/swagger-ui" and the config, and stores the result under "proxykey25". Each argument carries a cast it does not need. A literal is already a String, and the config is cast to SwaggerUiRuntimeConfig twice in a row. The generated startup tasks all share this style, with the same redundant casts on Map, Set, Collection and Boolean arguments. I'm cleaning it up everywhere in one pass rather than only in this class.

The cast on obj[0] to SwaggerUiRecorder has to stay, and one cast of obj[1] to SwaggerUiRuntimeConfig has to stay, because obj is an Object array. Removing the inner cast changes nothing at runtime, since the same checkcast target is applied once instead of twice. The two paths and the "proxykey25" key stay exactly as they are. A test should check that the handler is still stored under "proxykey25" and that it is built from the same paths and config.